In UserList, the lookup method accountServiceCapabilities names its parameter serviceType, which is also the name of the accessor it calls on that parameter (serviceType.serviceType()). That reads confusingly and invites mistakes. The parameter should get a clearer name. Behaviour must not change.

Today accountServiceCapabilities takes an AccountServiceType called serviceType. It streams over the accountServiceCapabilities collection and keeps the first entry whose accountServiceType has a serviceId equal to the argument's, checked with Objects.equals, and whose serviceType() equals the argument's serviceType(). The expression serviceType.serviceType() is easy to misread, and someone could confuse the object with its field. Naming the parameter accountServiceType matches its type and matches the accessor c.accountServiceType() on the capability side, so both sides of each comparison read alike. I could instead pull the two values into local variables, but a rename is the smaller change.

This is a pure rename inside the method body. The signature keeps the same parameter type, so callers are unaffected. The null-safe serviceId check and the equals on serviceType stay as they are, and so does the later isEsia mapping. No new test is needed. Existing tests of this lookup should pass unchanged, matching on both serviceId and serviceType.